The contacts screen in this fragment is unreliable. When the list of online users refreshes, the shared phone-number list is rebuilt in place and passed to the adapter from whatever thread happens to be running. This can race with other readers and can touch the UI off the main thread. Separately, when fetching the contact list from the server fails, the code logs the list's size before checking it for null, so it crashes. The failure path also sends an unexpected message code. The list should refresh safely, and a failed fetch should be handled quietly.

Right now getAliveList clears listphonenum, adds the current account and each phone number from userAlive, and then hands that same mutable list to mJiaoLiuTongXunLuAdapter.setList on the calling thread. That thread is probably a background one. So the adapter holds a reference to a list that gets cleared and refilled later, and the UI update may run off the main thread. I'll do the rebuild inside a synchronized block on listphonenum and take an ArrayList copy before leaving the block. The adapter call gets posted through handler_tongxunlu, and it receives the copy, never the shared list. The size check and the log line then read the copy too. Another option is to synchronize around the adapter call itself, but that would still leave the adapter holding a live list, so the snapshot is cleaner. One limit: other writers to listphonenum only get the same protection if they also lock on it. That still needs a look.

In the fetch method, getTongXunLuXmlListMapForce can return null, but list.size() is logged before the null check, which throws. I'm moving that log inside the non-null branch. The else branch sends what == 9 with a null payload. Code 9 probably isn't a case the handler meant for this, so I'm sending 0 instead, the same as the success path. Whatever handles message 0 then has to cope with a null obj. I still need to check that branch, and it may need a guard.

Tests should cover a null fetch result producing no exception, and the adapter receiving a separate copy that later clears don't mutate.